The projector settings screen still compiles against the old projector discovery classes and the old download helper location, and it calls a signing helper under its old name. Those classes have been moved or renamed elsewhere in the project, so this activity no longer builds. The screen needs to use the current device scanner, device list adapter, download helper and URL digest helper. Its behaviour must stay the same: it discovers projectors on a background thread, lists them, and saves files under a stable name derived from the URL, so files already present are not downloaded again.

Right now the activity imports DeviceAdapter and DeviceSearcher from the feature projector package, and DownloadHelper from the feature download core package. startDiscovery builds a DeviceSearcher, registers a SearchListener whose onDeviceFound receives a device JSON string, and calls search() on a new thread with a finally block after it. Those types and the import paths of the helpers have moved. The projector discovery code now probably lives in a shared net module as DeviceScanner and DeviceListAdapter, and DownloadHelper sits in a common mobile download package. So the activity no longer compiles, and the work is to bring it in line with those APIs.

The scanner has a different surface. The listener interface is now DeviceScanner.OnDeviceFoundListener and is registered through setOnDeviceFoundListener. Scanning starts with scan() instead of search(). I keep the onDeviceFound(String deviceJson) callback signature and its body, so the JSON handling and the device buffer logic carry over as they are. I also keep the field names searcher and deviceAdapter and change only their types, which keeps the rest of the activity untouched. Renaming the fields would add churn for no gain. DeviceListAdapter is built the same way as before, with the activity and the devices list. DownloadConfig and DownloadListener keep their current package, so only the helper's import moves.

The download path calls SignUtils.sign(url) to get both the task id and the file name. The comment there relies on the same URL always giving the same value, so the exists check can skip the download. The helper is now named digest. I still need to confirm that digest produces the same output sign did. If it produces anything else, files already on disk would get new names and be downloaded again. That would not break anything, but it would waste bandwidth once.

Other callers of the old classes probably need the same update. I will check for any remaining references to DeviceSearcher, DeviceAdapter and SignUtils.sign across the project. A test should confirm that a device the scanner reports shows up in the list adapter. It should also confirm that digest on the same URL gives the same file name and id on repeat calls, so the skip for existing files still works.